The view binding classes for the meeting UI layouts, starting with the chat input operation item (icon plus description text), depend on unclearly named helpers, `ba.a_2` and `ba.b_2`, for their interface and their child-view lookup. The bindings should use the standard AndroidX ViewBinding contract and lookup instead. That makes them readable, consistent with the rest of the databinding package, and free of an opaque dependency.

Right now ZmChatInputOperationItemBinding implements `a_2` and looks up `imageOpt` and `txtOptDesc` through `b_2.a(id, rootView)`. Each lookup sits inside the `missingId` block. The first null breaks out with that id still set, so the missing-view error can name it. The names say nothing, and the two-argument order (id first, then root) is backwards from what readers expect. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site. The casts and the null checks stay as they are, which keeps the missing-id behaviour unchanged.

I could add a local wrapper with a clearer name, but that just renames the same opaque helper. The AndroidX types are the contract view binding classes are meant to share. I'm doing the same swap across the sibling bindings. Some of them also read ids from `R.ViewIds`, and I'll move those to `R.id`. The `ba.*` imports go away. I still need to check that the viewbinding library is on the module's classpath and whether anything else in the project refers to `a_2`. A test should inflate the layout and check that binding succeeds. It should also check that removing one child view fails with that view's id in the error.